A child added to a child-aware binding plugin while new data is still being bound gets the previous data's entry, or nothing, instead of the entry from the data being shown. Every child should get its entry from the data actually displayed, whenever it is added.

Today `ChildAwareBindingPlugin` keeps its own copy of the data in `metaMap`. It assigns that copy in `onDataChanged` only after `super.onDataChanged(attach, data)` returns. If something inside the base class's handling binds views and a child calls `addChild` at that moment, the child looks up its entry in the old map. The `dispatching` flag only covers the loop that runs later. Moving the assignment above the super call would narrow the window, but it would still be a second copy of state the base class already holds. That copy could drift from the base whenever the data changes by another path. So I'd make `metaMap` a read-only property that reads the current meta from `PluginBase` through `getCurrentMeta()`.

That accessor probably has to be added to or exposed from `PluginBase`. I still need to check there that it already returns the new data while binding is in progress, and what it returns before any data arrives or after a detach. The early-arrival case should still give null, as before. A test should add a child from within the bind triggered by a data change and assert it receives the entry from the new map, not the old one. It should also check that a child added after dispatch still gets its entry.